The book detail tests are flaky. After the page comes back from a screen above it, a tap such as "add to shelf" can be undone. This happens when the book data that onResume refetches arrives after the tap's own result. The tests should wait the way a person would, so the outcome stays stable.

Today the login test calls page.resume() and taps btnAddBook straight away. Later it does page.pause().resume() and polls until the button reads "已加入书架" and btnRead is enabled. The trouble is that onResume fetches the book again. That answer is computed before the tap's answer, but it can land after it and overwrite the shelf state, so the wait either passes by luck or times out. The same race shows up elsewhere in other tests, such as comments arriving after a send or rankings arriving after a reward. There the fix is simply to first await the page's own data.

For resuming, I want a helper in BookDetailCase that takes the ActivityController. It reads the bInfo field through ReflectionHelpers, resumes the page, and then awaits until bInfo is a different object. That means the refetch has landed before the test acts. The field name is private, so the reflection is brittle, but it is the most direct signal that the data has arrived. With this in place, the second resume can just assert the button text rather than poll for it. The test should pin down that the shelf state survives a pause and resume.